Every group of app tests carries its own copy of a toast shadow for toasts shown without text, and each screen base class has to register it itself. One shared setup should cover the whole suite, so no test class can miss it.

Right now this task-screens base class is annotated with @Config(shadows = ShadowTextlessToast.class) and imports that shadow from the project test package. The message, project, mine, strata, stratum and meeting bases register their own near-identical shadows: ShadowTextlessToast, TextlessToastShadow or NullTextToastShadow, each from a different package. So the same fix lives in several places, and a new base class that forgets the annotation breaks on a text-less toast. I want it registered once for every test, probably through AppTestSupport or the suite's Robolectric configuration; I still need to confirm which. Then this class drops both the annotation and the two imports, and every other base drops its annotation and imports too, including StratumTest, which extends AppTestSupport directly.

One related fix goes in with this. MineScreens.pickPicture resets PictureSelector's DoubleUtils lastClickTime, because a second opening within 800 ms of real time is ignored. A test should pin down that a task screen showing a text-less toast still runs, and that ShadowToast still records toasts.